The excellent-paper second-page view model no longer fits the shared paging view model it extends. The base class now names its hooks for building the request, deciding whether another page exists, reading the next cursor and turning a response into list items differently. It also reports a refresh through a state rather than a first-page check. Until this screen matches, it does not build. Paging has to keep working as before: a refresh always restarts from cursor 0, and load-more continues from the cursor the last response returned.

Today the view model overrides four hooks of its paging base: getPages builds the ExcellentPaperService call, hasMore decides whether another page exists, nextCursor reads the cursor from the response, and convertItems maps it to ExcellentPaperInfoItem. Before building the call it resets cursor to 0 when isFirstPage() is true. The base class now calls these hooks createCall, hasNextPage, extractCursor and extractItems, and exposes a refreshing state instead of isFirstPage(). The old overrides therefore override nothing. Other modules are being brought in line with renamed APIs in the same way.

I am renaming the overrides one to one and keeping their bodies: the PatchProxy guard, the service call built from courseId and cursor, and the response parsing. I am not adding adapter methods that forward the old names. That would leave two paths for the base class to call, and the compiler would no longer catch a missed rename. For the cursor reset I switch the condition to refreshing. The comment ties the reset to a refresh never continuing from an earlier cursor, and refreshing says that directly. One subtlety needs a look: isFirstPage() and refreshing might not be true in exactly the same cases, for example on the very first load. That load should still send cursor 0, so I want to confirm the base class counts it as a refresh or starts cursor at 0.

A test should pin down three cases. A refresh after one or more load-mores sends cursor 0. A load-more sends the cursor extractCursor returned from the previous response. hasNextPage and extractItems give the same results as before for a sample response.